The AI guide icon checker takes its gRPC channel as an opaque type named `k0_2`. This doesn't match the other Kraken repositories, which are moving to the standard gRPC `Channel`. It should take the real channel type so it can be wired up and tested like the rest.

Right now `AlsaRioIconChecker` takes a `k0_2` channel, a type with an unclear name. It passes that channel to `KrakenServiceCoroutineStub` to build its default stub. The request builder calls `setArticleId(articleId.value)` on the DSL. Repositories like `RelatedArticleRepository`, `DalreroRepository` and `AlreTraArticleRepository` are switching their `channel` parameter to `io.grpc.Channel`. If this class keeps the odd type, whatever constructs these classes would need two kinds of channel. So I change the constructor parameter and the import to `Channel`.

While I'm in here I replace the setter call with the Kotlin DSL property assignment, `this.articleId = articleId.value`. That matches how the other request builders are written. Unlike those repositories, this class already defaults its dispatcher to `Dispatchers.Default`, so that stays as it is. Callers that pass a channel to this class probably need a look to confirm they hand over a `Channel`. A test should build the checker with a mocked stub and check that the request carries the article id and that `canDisplay` comes back unchanged.